Several shared game-state fields have names that don't match what they hold, and that misleads anyone reading the game or its tests. The "difficulty" value is really the highest unlocked level. The "base score" is really a scale factor between world units and screen pixels. The "level data" table and its count are really level sets. Some string tables (locale codes, language names, the options label, the vibration flag) are named after the wrong thing. I want each one named for its meaning, with no change in behaviour.

Today the GameData fields are misnamed. GameView sets `baseScore` to 270000 divided by the width of image 104 and then divides layout offsets by it, so it converts world units to pixels and has nothing to do with scoring. `difficulty` is compared against `Draw.selected` to decide whether to show the locked-level tip, and the cheat sequence "*#**##***###" pushes it to 23, so it holds the highest unlocked level. `levelData` has `levelCount` (5) rows. Each of the first four holds six level indices, and the last holds all 24, so each row is a set of levels, not level data. `TITLE_STR` holds locale codes, `LANG_OPT_EN` holds native language names, `MENU_CMD` is the Options label, and `flagSetting` is the vibration toggle.

I'm renaming rather than adding comments, because every call site is where the confusion hits, and a comment in GameData doesn't follow those reads. This is a pure rename. No values, bounds or logic change. So every reference has to move together: GameView's setup and drawing code, the paddle anchor that multiplies by the scale factor, and the tests in MenuJobsTest and here in RulesTest. Any other class that reads these fields probably needs the same update, and I'll let the compiler find them.

In RulesTest the assertions should keep exactly the same expectations under the new names. The unlocked level starts at 0, stays 0 after a broken or incomplete sequence, and becomes 23 after the full code. The screen/world round trip still holds using the scale factor. There are still five sets, the first four hold set*6+i, and the last holds 24 entries, with entry 17 equal to 17. If these tests pass unchanged in value, the rename kept behaviour intact.